PublishLocalReceiver's static senders for publish and remove events call a method named `a` on LocalBroadcastManager. That method is not part of the manager's public API, so the class doesn't compile. Other components then never get these local broadcasts. The senders should dispatch their intents through the manager's proper broadcast call.

Right now both senders build an intent and call `a(intent)` on `LocalBroadcastManager.getInstance(context)`. The publish sender uses ACTION_PUBLISH with the params under PUBLISH_PARAM, and `sendRemove` uses ACTION_REMOVE. The name `a` is unclear and isn't the documented method. The manager's real API is `sendBroadcast(Intent)`, and that is the call I'll use in both places. I'll leave the early-return guard in `sendRemove`, the intent actions and the extras exactly as they are. I'm not switching to `Context.sendBroadcast`, because that would make the broadcasts global instead of in-process. That changes who can see them, and receivers registered through the local manager would stop getting them. The synchronous variant would change timing, which I don't want either.

The same cleanup is happening elsewhere: another class's import probably moved from the support package to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I still need to check that this file imports the androidx class and that the dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets the publish intent carrying its params, and also gets the remove intent whenever the guard allows it.